When a session that is already logged in logs in again, the new credentials are ignored: no listener is bound, lc.login() does not run and the stored context stays the old one. A repeated login should replace the existing login, so the latest user actually takes effect.

Right now the authenticate path checks whether the session id is already a key in loginContext. Only if it isn't does it bind the invalidation listener, run lc.login() and store the context after success. A session that already has a stored context skips all of that, so a second login, possibly as a different user, silently keeps the first context. My fix is to call logout(sessId) first whenever the map already has the id, and then let the existing block run unchanged. I prefer this to adding an else branch that swaps the context in place, because logout presumably already does the cleanup (removing the map entry and probably the session attribute and the JAAS logout). I still need to confirm that logout(sessId) really removes the key. Otherwise the following containsKey check would still skip the login.

Edge cases include a failed re-login. In that case the session ends up logged out rather than keeping the old context, which matches the updated comment that a failed login leaves the session free to try again. The listener's unbound callback fires during logout and must not break anything or recurse. A test should cover three things: a second login replaces the stored context, a failed second login leaves no context, and the previous context is logged out.